The helper that decides whether to hide the first-launch hint overlay is named as if it answered "is this the first run?", but it actually returns true once the app has already run before. The name misleads anyone reading it. It should be renamed so it says what it returns, with no change in behaviour.

In onCreate, the activity gets the top-level RelativeLayout and calls isFirstTime(). When that returns true, it sets the layout INVISIBLE. The comment there already explains that the method returns true once the app has run before, so the overlay stays hidden on later launches. The method's name says the opposite. The helper reads from getPreferences(Context.MODE_PRIVATE), probably checking and setting a stored flag. I am not changing that body, so its logic and the stored key stay the same. The only problem is the name, plus a local variable and comment that repeat it.

I'm renaming the method and the local to ranBefore. I'm not inverting the return value and the condition, because that would touch the preference logic and could introduce a regression for nothing. The method is private, so the call in onCreate should be the only one. I'll search the class to confirm. A test should pin down that the overlay is visible on first launch and invisible on the next.